On the chat group detail screen, removing a member works the first time. After that, removing another member takes the wrong row off the member strip, or fails outright, while the server side removal goes through. Each removal should take exactly that member's row off the strip and leave everyone else's row in place.

When the rows are built, view_list maps each member's user_id to the index i of that member's row. removeUser later reads that number back and calls member.removeViewAt with it. The index is only right until the first removal. Once a row is dropped, every row after it moves up one place, but view_list still holds the old numbers. So the next removal hits a neighbour's row, or runs past the end once the strip has shrunk enough.

I could shift the stored indices down after each removal, but that bookkeeping is easy to get wrong. Instead, I'll store the inflated row itself in view_list. JSONObject.put accepts any Object, so this works. removeUser then reads it with get, not getString, casts it to View and calls member.removeView. That finds the row wherever it now sits. The comments describing view_list need to be updated to match.

A test should remove two members one after the other, choosing an earlier row first, and check that the rows left belong to the members who stayed.